In the enterprise purchase records list, an order whose edit flag comes back empty can still show the "edit order" link. This happens when its row is reused from one that had the link visible. Only orders flagged "1" should ever offer editing, so an empty flag should hide the link like any other non-"1" value.

EnterpriseRecordeAdapter's convert sets updateOrderView to VISIBLE when item.getEdit() equals "1" and to GONE for any other non-empty value. It does nothing when the value is empty. Recycler views reuse item views, so an empty edit value keeps whatever visibility the view had for its previous order. An order that should not be editable then shows the edit link. The comment above the check even states that an empty value leaves the visibility as last set. A bound view should not depend on which row last used it.

The simplest fix is an else branch on the isEmpty check that sets GONE, plus a corrected comment. That keeps the existing structure, and it makes "1" the only value that ever shows the link, with every other value hiding it. A test should probably put an editable order next to one with an empty edit value and check that the link stays hidden on the second after scrolling or refreshing.